The splash screen's version check misbehaves in two ways. A server version such as "0.9.10", which is older than the app, should not hold the user back. When the check fails on a network error, the app shows the "网络异常," toast and then stays on the splash screen. In both cases the user should go on to the main screen.

The version test already covers three cases: the normal path reaching MainActivity, "2.0.0" triggering the update flow, and a stopped Backend leaving the splash with no next activity. That last case is the bug. After the toast, the user is stuck on the splash screen. The version comparison probably also works on strings or single characters, not on numeric dot-separated parts. That would make "0.9.10" look newer than the app's own version, which must lie between 0.9.10 and 2.0.0 for the test to hold.

I will compare each segment as an integer. Missing segments count as zero, so versions of unequal length still compare correctly. The failure callback should show the toast and then continue to MainActivity, as the no-update path does. It should not return early. The test should pin three things. With "0.9.10", the app goes on to MainActivity. With "2.0.0", it still takes the update path. When the network fails, the toast starting "网络异常," appears first and MainActivity starts after it.